Several data-binding classes build locator and id strings, such as the date picker's "date_picker_date_cell_" ids and the settings, finances, chat and section keys, by calling an unclearly named helper, c_2.a, from the androidx.browser.trusted package. That ties UI binding code to an unrelated library and makes a simple prefix-plus-value string hard to read. These strings should be built directly in each binding. The values they produce must stay exactly the same.

In the date picker week binding, each of the seven cell ids (cellId0 through cellId6) comes from c_2.a("date_picker_date_cell_", dayNumberN). The same call builds prefixed keys in many other bindings, and one trace rewriter builds its "caused by " message with it. The helper appears to join a prefix with a value, but its name tells the reader nothing. It also makes these classes depend on androidx.browser.trusted even though they do nothing with trusted web activities. I will replace every call with plain Java string concatenation and drop the c_2 import here. I prefer that to a local helper or String.format: concatenation is the most obvious form, and it needs no new shared utility that would have to live somewhere. In the binding that already has a String.valueOf(label) call nearby, I will still use concatenation, for consistency.

The risk is that the output changes. Before switching, I need to check how c_2.a treats a null second argument and non-String values such as the dayNumber fields, which are probably boxed or primitive ints. Concatenation renders null as "null". If the helper did the same, as StringBuilder.append does, the locators are unchanged. Once no call sites remain, I need to check whether anything else still references c_2. A test should pin down cell ids such as "date_picker_date_cell_" followed by the day number, plus one case where a bound value is null.